When the app hits an uncaught exception, our Application-level handler just prints the error and swallows it. The platform's normal crash handling never runs, so the app hangs instead of crashing cleanly and crash reporting is lost. Uncaught exceptions should still reach the normal handling after we log them.

In onCreate, AppManager sets `instance = this` and then installs itself via `Thread.setDefaultUncaughtExceptionHandler(this)`, replacing whatever handler was there before. Its `uncaughtException` only prints `ex.toString()` to stdout, and the comment says outright that the previous default handler is not called. So the platform's default behaviour is skipped. That default would normally kill the process and record the crash, and any reporter installed earlier would also be skipped. The probable result is a thread left dead and an app in a broken state.

I want to keep our logging and chain to the old handler, not drop our handler entirely. So I'll capture `Thread.getDefaultUncaughtExceptionHandler()` into a field right before replacing it, and call it after printing. It could be null, so I'll guard the call. I also need to read the old handler before the `setDefaultUncaughtExceptionHandler(this)` call, not after, or the field would point back at this handler and recurse. Library setup further down onCreate, such as MobclickAgent, still needs a look in case it installs its own handler. A test should throw on a thread and check that the previously installed handler receives the same thread and throwable.